Menu item specs, and the other row and action specs they sit alongside, hold their icon as an opaque, unclear type named m0.f_2. The icon should be typed as the Compose vector image type, androidx.compose.ui.graphics.vector.ImageVector. Then callers can pass standard vector icons directly and readers can see what the field holds. Behaviour must stay the same.

MenuItemSpec keeps an icon field typed as m0.f_2, and both constructors take that type. The full constructor null-checks icon and onTap through I4.l_2.e. The short constructor always builds an ACTION item with an empty hint, no detail, no hold and CueTiming.DELIBERATE. It reads only bit 0x20 of the mask, which drops active. The problem is only the declared type. The value is used as a vector icon, so the field and parameters should say androidx.compose.ui.graphics.vector.ImageVector. I use the fully qualified name, not an import, so the import list stays as it is. The null check on icon stays, and so does everything else in the constructors.

This is not a local change. RowSpec, HomeActionSpec, LabeledIconContent, OptionGroupContent, ActionCueRenderer and ComposableInvoker all carry the same m0.f_2 icon and must change with it. Otherwise icons passed between these specs will no longer type-check. ComposableInvoker confusingly names that field modifier, and I leave the name alone. Every caller that builds these specs probably needs a look too, to confirm it already passes an ImageVector. A test should build a MenuItemSpec through the short constructor with a real ImageVector. It should check that the icon is stored unchanged, and that active becomes null when bit 0x20 is set and is kept when it is not.